The document validation options bottom sheet no longer builds, because its view binding no longer exposes the option views under their old `...Option` names. The layout's views are now named `...Button`. The sheet has to compile against the current binding. It must still hide browse when it isn't allowed, route each tap to the right listener callback, guard against double clicks, and dismiss after a tap.

In `onViewCreated`, the sheet reads `browseOption`, `photoLibraryOption` and `takePhotoOption` from `requireBinding()`. It sets browse visibility from `browseVisible` and attaches click handlers. Each handler passes its own view to `preventDoubleClick`, calls the matching listener method, and dismisses. The generated binding now names these views `browseButton`, `photoLibraryButton` and `takePhotoButton`, probably because the layout ids were renamed. Every old reference therefore fails to resolve. Other screens in the project are going through similar id changes; for example, `IdDocumentSelectionFragment` now uses `proceed` instead of `nextButton`.

I could rename the ids back in the layout, but the new names are the intended ones, so I update this class instead. The behaviour stays the same. Browse is still `View.GONE` when `browseVisible` is false, and each handler must still pass its own view to `preventDoubleClick`. Mixing those up during the rename is the easy mistake to make. I still need to check the layout file for anything else that refers to the old ids, such as constraints or accessibility references. A test should open the sheet with `browseVisible` both false and true, check browse visibility, and confirm that each tap fires `onBtnTakePhoto`, `onBtnBrowse` or `onBtnPhotoLibrary` exactly once and then dismisses the sheet.